In MiscUtils, the code that lists DL keys for a capture types its media collection as io.realm.P_2, a name that is unclear and probably does not match what getDlMedia() returns. The collection should be typed as Realm's list type, so the code reads clearly and compiles against the Realm API.

Right now the DL-key routine in MiscUtils imports io.realm.P_2 and stores capture.getDlMedia() in a local of that type. It then iterates the local as Iterable<Media>, leaving out media without a DL key. The name P_2 says nothing about what the type is. Since getDlMedia() is a Realm-backed collection, RealmList is probably the intended type. I still need to check getDlMedia()'s declared return type to confirm this.

The fix is to switch the import and the local declaration to io.realm.RealmList and leave the loop, the unchecked Iterable<Media> cast and the key filtering untouched. I could parameterise it as RealmList<Media> and drop the cast. I'm keeping the raw type, though, so the change stays a pure type-name correction and the iteration behaviour is unchanged. No other file needs changing, but I should confirm nothing else in this file refers to P_2. A test should check that a capture with mixed media returns only the DL keys that are present.